Starting a second album-art download after the first one has finished or been cancelled does not work properly. The progress notification for the second run is missing its small icon, and phones need that icon to show the notification. The second run also carries over missing-art entries from the earlier run, so it searches for covers that were already fetched. A repeat download should behave like a fresh one: it should show progress correctly and look only for covers that are missing when it starts.

When a run completes or is cancelled, the service replaces mBuilder with a fresh NotificationCompat.Builder so it can post a "Completed" or "Cancelled" notice. That new builder only gets a title and text. A later run probably builds its progress notification from the same mBuilder, so that progress goes out without a small icon. I'll set R.drawable.muzok_icon on the builder in both places. I prefer that to setting the icon again every time progress is posted, because it keeps the builder valid for whoever uses it next. The second problem is missingArtsArrayList. The scan only ever appends to it, and the existing comment says outright that entries from an earlier run stay in it. A second run would therefore search for, and maybe download again, covers that were already fetched. I'll clear the list in onPreExecute, before the scan starts, and remove the outdated sentence from that comment.

The test covers the whole cycle. It runs the download once and deletes a single cover. Then it taps the finished notice to reopen the setup and starts again. Right after the scan it checks that notification id 2 has a small icon. At the end it checks that the deleted cover is back and that the progress text matches a run that only looked at what was missing at its own start.